Where the page size is computed, the page width and height lines carry an `(int)` cast that does nothing, because the value is already an integer. The cast makes the code noisy and probably triggers a redundant-cast warning. It should go, and the logged page dimensions must stay exactly the same.

When the page size is read, `pageWidth` and `pageHeight` are computed as `Math.round(size.getWidth()*1000)/1000`, and the same for height, wrapped in an `(int)` cast. The comment above says `Math.round` on a float returns an int. That makes the division by 1000 integer division, so 595.276 becomes 595. The outer cast turns an int into an int, so it changes nothing and is only clutter. I keep the rounding and division as they are, since the truncation to whole points is the behaviour the comment describes. I only drop the wrapper.

The one risk is the argument type. If `getWidth()` returned a double, `Math.round` would return a long, and the cast would then be needed to assign to an int field. The comment says it is a float, so the expression stays int. I should still confirm the return type and the declared types of `pageWidth` and `pageHeight` before compiling. No other code needs to change. A check can confirm that a 595.276 width still logs as 595 under "  getWidth".